In the zone list panel, several handlers declare a local `ZonesProfile` variable and name it `device`. This covers the open-counters action and the four refresh-end property handlers for zones, the two device-link kinds, and counters. The value is a zones profile, not a device. The name misleads anyone reading the matching and close-on-missing logic, especially next to calls like `getDevice()` that also return a profile. Please rename these locals so they say what they hold. Behaviour must not change. The same cleanup of misleading or numbered parameter and local names is going on across the related route panels.

In the open-counters branch of the action handler, the selected row is cast to `ZonesProfile` and stored in a local called `device`. The code then scans the tabs for a `CountersPanel` whose `getDevice().id` equals that id, selects the tab if one is found, and otherwise builds a new `CountersPanel` from it. The property-change handler has four near-identical blocks for the ZONES, DEVICES_LINKS0, DEVICES_LINKS1 and COUNTERS refresh-end events. Each declares a `ZonesProfile device` and fills it from `getZone()`, `getProfile()`, `getZoneStore()` or `getDevice()`, depending on the panel type.

Each block then applies the same test. A tab matches when the new value is null, is not an Integer, is 0, or equals `device.id`. A matched tab is refreshed if `profiles.getProfile(device.id)` is non-null and closed otherwise. None of this involves a device. The variable holds a zones profile throughout, and the name makes the profile-existence check look as if it were looking up a device.

The cause is only naming. I will call the variable `profile`, because that is its type and matches `profiles.getProfile`, which it is checked against. I will not rename `getDevice()` on `CountersPanel`. That accessor belongs to another class, probably has other callers, and renaming it would widen the change beyond local names. I will also leave the panel-typed locals such as `shape_panel` and the `getZoneStore()` accessor alone. I am only fixing the name that is plainly wrong about its type.

Shadowing needs a check. This class uses `profiles` as a field, and the new local is `profile`. I need to confirm there is no field or parameter called `profile` in these methods that the new local would hide or collide with. Every use has to be renamed together: the declaration, the assignment from the panel accessor, the id comparison in the match condition, and the argument to `profiles.getProfile`. In the action branch that also means the comparison inside the tab loop and the constructor argument to `CountersPanel`. The existing comment above the zones block describes matching in terms of "its profile id", so it already fits the new name and stays as it is.

The sibling route panels get the same treatment in the same pass. Parameters like `routeDialog2`, `controller1`, `routeZone1` and `tab1` become `dialog`, `controller`, `route` and `tab`. Loop variables like `list1` and `obj1` become `rows` and `row`, and generic `jMenuItem` names become descriptive ones. One point matters where a parameter now has the same name as a field, as with `controller` and `tab`. Those assignments must use `this.` explicitly, and any later bare reference in that method now means the parameter rather than the field. In those panels the values are identical at that point, so behaviour holds.

There is no new logic to test, so a test should show behaviour is unchanged. Opening counters for a profile whose `CountersPanel` tab already exists should select that tab and not add a second one. Each refresh-end event should refresh a matching tab when the profile still exists and close it when it does not. A null, non-Integer or 0 new value should match every tab of that panel type, and any other Integer should match only the tab with that profile id. A clean compile also matters here, since a missed occurrence of `device` would fail to build rather than misbehave silently.